The ContentInsetsProvider method that reports a view's left content edge carries an unclear "Longan" suffix, which makes its purpose harder to read. Give it a plain name that matches getContentBottom, and update every implementer and caller so the code still compiles.

Today ContentInsetsProvider declares getContentLeftLongan alongside getContentTopLongan, getContentRightLongan and getContentBottom. Only the bottom accessor has a clean name, and the suffix on the others is unclear. In BadgePagerTitleLayout, getContentLeftLongan returns getLeft() plus the inner title view's value when that view is a ContentInsetsProvider, and getLeft() otherwise. The anchor point code stores the inner provider's value in anchorPointList[4]. I am renaming only the left accessor, to getContentLeft, and leaving top and right alone for now so the change stays small and easy to review.

Because this is an interface method, the rename has to reach every place at once. That means the interface itself, the overrides in BadgePagerTitleLayout, CustomPageTitleView, VipRightBadgeView and ColoredTextView, and the calls in BadgePagerTitleLayout and PagerNavigator, where data.contentLeft reads the value. Behaviour stays the same, so the check is that the project compiles and the indicator still lines up with the left edge of each title.